The app-wide signed-in user record lives in a static field on MyApplication named toolHelper. The name says nothing about what it holds, which is the current user's profile: addresses, user id, balance, notice, update info and so on. Every reader has to learn what it means. The field should be named for what it is, across the whole app and its tests, with behaviour unchanged.

The phone-verify click listener reads MyApplication.toolHelper.addresses to decide its path. With no first saved address, or a first address whose title already equals the entered phone, it confirms straight away. Otherwise it shows progress and calls YqzqApi.updateAddress with that address's id, name, area and postcode plus the new phone. The field holds the UserInfo that the auth, config and host-check callbacks store. So I'm renaming it to userInfo, the same name the auth callback already uses for its local variable. That is a rename only. I don't want to touch the null and length guards or the order of the update call.

Since it is a public static field, every reader and writer has to move together. That means the login and register callbacks, config, host check, address screen, share QR, update notification, sign-in list, home notice, the product buy balance and the test helpers that set it or clear it to null. Comments that name the field need updating too. I'll still grep for any leftover toolHelper use, including string or reflective ones. The existing tests should pass unchanged apart from the name, and no new behaviour needs pinning down.